Kit selection in KnockbackFFA is global. When any player picks a kit in the kit menu, every player respawns with that kit. The last person to click decides for everyone. Each player should keep the kit they chose themselves. A player who has not chosen any kit should respawn with the Starter kit.

There is a second problem. Clicking items in your own inventory while the kit menu is open can select a kit, because an item of the same type there counts as a menu click. Only clicks on the menu itself should select a kit.

Today KitGUI holds three public static booleans, Starter, Enderman and Runner. Clicking the stick, the ender pearl item or the feather sets one of them true and the other two false. SpawnListener reads these shared flags on respawn. It also forces KitGUI.Starter to true just before a final Starter block, so that block always runs whatever was chosen. So there is one value for the whole server, and the last selection by anyone wins.

I'll turn each flag into a static HashSet of UUIDs under the same name. A selection adds the player's UUID to one set and removes it from the other two. SpawnListener then checks contains(p.getUniqueId()) for each kit. The forced Starter assignment is replaced with a fallback that runs only when the UUID is in none of the three sets. I'm keeping three sets rather than a single map from UUID to kit. The existing per-kit branches stay almost the same that way, and the add/remove triple keeps each player in at most one set. The sets are never cleared, so a returning player keeps their choice. That is acceptable for now.

For the click problem, the handler already returns when getCurrentItem is null. I'll also return when getRawSlot() is at or beyond getInventory().getSize(), which means the click landed in the player's own inventory rather than the menu. UpgradeGUI has the same issue and gets the same guard.

Tests should cover two players. One picks Sprinter and the other never picks. The second should respawn with the Starter hotbar and no effects, while the first keeps speed and jump. Another test should click a bottom-inventory slot during kit selection and check that it triggers no selection message but is still cancelled.